Activities and fragments that call the API fetch the user's key from AppSettings, a general settings helper. The key belongs with the other user-session utilities, so screens such as the product classify list should read it from the user utility class. This keeps user data access consistent and lets AppSettings stop carrying user state.

Right now loadProductGroups passes AppSettings.getKey() to getProductGroupList, and the same pattern shows up across many screens: product management, community, process, message details, call details, machine fix and task fragments. The key is user-session data, and UserUtils is the place meant to hold it, so I'm pointing every caller at UserUtils.getKey(). I'm not adding a forwarding method in AppSettings, because that would leave two ways to read the same value. In this file the swap is just the import plus the one call, and the request chain and observer stay as they are.

Before doing this, I need to confirm that UserUtils.getKey() returns the same stored value and the same empty-or-null behaviour when nobody is logged in. Every other AppSettings.getKey() caller probably needs the same edit so the project still compiles. A useful check is that a logged-in session sends the same key as before, and that a logged-out state behaves the same way.